The home screen fragment no longer lines up with the code around it. The alarm card adapter, the alarm data model and the insight manager now use different parameter and method names. The MVP base fragment also expects a bounded view type and a non-null presenter. The other fragments have moved their click, dialog and activity-result handling out of inline lambdas into the shared listener and dispatcher classes, and this fragment should do the same. What is wanted: the home fragment builds against the current APIs and follows that same callback pattern. Every button, dialog and permission flow must behave exactly as it does today.

Today HomeFragment wires everything with inline lambdas. The two Activity Result launchers are property initializers with trailing lambdas: an OK result from the alarm editor calls refreshAlarmList, and a denied POST_NOTIFICATIONS request shows a toast. The permission rationale dialog and the accessibility guide dialog use lambda button listeners. The three scene cards and the test-alarm button also use lambdas. The rest of the file calls names that its collaborators have probably renamed: the adapter's onSwitchChanged and onDeleteClick, AlarmData's snoozeBudget, and the insight manager's getWakeUpCount, getSnoozeCount and getStreakDays. The class header leaves V unbounded, and initPresenter returns a nullable P built from an untyped MainPresenter.

The sibling fragments set the pattern. ToolsFragment now bounds V with MVPContract.View, builds MainPresenter<M, V, I> explicitly, and hands its dialog button to DialogClickHandler. ComponentFragment passes a CallbackDispatcher to registerForActivityResult. I will follow that pattern here rather than invent a different one. The adapter and model changes are plain renames: onToggle, onDelete and maxSnoozes. For the insights I switch to getWeeklyDismissCount, getWeeklySnoozeCount and getDismissStreak. I am inferring these are renames. I should check that the "weekly" counts mean the same thing the old counts did, because the mood thresholds depend on them.

For the callbacks I move each lambda body into a @JvmStatic function on the companion object. Each function except onContinueAddClick takes the fragment and the listener arguments. Small listener objects hold the fragment and an index and dispatch to these functions. The index mapping has to stay exact. Click index 0 is the morning scene, 1 is sleep, 2 is nap and 3 is the test alarm. Dialog index 0 launches the notification permission request, and dialog index 1 opens accessibility settings. Result index 0 handles the alarm edit result, and result index 1 handles the permission result. The companion can reach the fragment's private members, such as postNotificationsPermissionLauncher and addModeAlarm, so nothing has to be made public.

The launchers have to stay property initializers, because registration must happen before the fragment starts. Passing this at construction time is fine, since the old lambdas captured the fragment the same way. registerForActivityResult needs a typed callback, so I cast the listener to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean>. That cast is unchecked, so a wrong index would only fail at runtime. The accessibility guide's "继续添加" button needs the per-call onContinue closure, not the fragment, so it goes through DialogClickHandler(1, onContinue). I need to confirm that handler routes index 1 to onContinueAddClick. That function takes a nullable DialogInterface and dismisses it with a safe call. The settings launch keeps its runCatching, so a device with no activity for the settings intent still doesn't crash. The explanatory comments move along with the bodies.

The mood logic itself stays the same. HAPPY still needs a streak of at least 5 and at most one snooze. GRUMPY still needs snoozes of at least wake-ups plus 3 and at least 4. SLEEPY is still both counts at zero. The template alarms still use 07:00 on days 1 through 5, and only BUDGET gets 3 snoozes.

Tests should check several things. Each scene card creates the right label and RingMode, and maxSnoozes is 3 only for BUDGET. The test button schedules the test alarm. The edit result reloads the list only on RESULT_OK. A denied permission shows the toast and a granted one does not. The two accessibility dialog buttons each dismiss and then either open settings or continue. The mood and streak badge should give the same results as before for boundary inputs, such as a streak of exactly 5 with one snooze, and one wake-up with four snoozes.